The logging in the block list screen, and in several other classes nearby, calls Timber through short method names such as `b` that are unclear and are not the Timber API the rest of the project expects. These calls should use Timber's standard methods. Messages that are debug notes today should log at debug level with the same text, and nothing about blocking, unblocking, dialogs or call-log syncing should change. Readers need to see what each log line does. The project needs to build against the real Timber library, and the log output needs to stay useful when tracing block and unblock problems.

In BlockListActivity every log statement goes through `Timber.b(...)`. That covers the unblock error callback, the failure to update the call block status in the database, the "something went wrong" branch next to the toast, and the steps in `syncCallLogsAfterBlock` and `logSyncDone`. The name `b` is unclear. Timber's public surface is `d`, `e`, `w` and so on, so these calls probably don't resolve against the real library. Even where they do, nobody reading the code can tell what level they log at. The related classes show the same pattern: `b`, `f`, `g`, `x` and `z` appear where `d`, `e` and `w` are meant. A subject type `e_2` is also used where `PublishSubject` is meant.

In this file I map every `Timber.b` call to `Timber.d`. That matches how `b` is used everywhere else in this sweep: UploadCallsWorker, CallPlacer, RecentCallDetailsActivity and the two status error loggers all treat it as the message-only debug call. The throwable-taking variants become `Timber.e` or `Timber.w` in those files. I thought about promoting the error callbacks here, such as "Unblocking error $error" and the db update failures, to `Timber.e`. I'm keeping them at debug. They pass only a string, not the throwable, and changing levels is a separate decision from making the calls readable. Message text stays character for character, including the duplicated "setCallBlockedUseCase call log sync" line, so any log filtering people rely on keeps working.

Some other calls in this file, such as `markDirty.F0()` and `.J0(AndroidSchedulers.mainThread())`, also have unclear names. I'm leaving them alone here, because I can't map them without checking what they resolve to, and that still needs a look. Control flow is untouched. The BLOCKED_CODE handling in the unblock error path, the call to `showBlockDialog`, and the lack of chaining between the dirty-flag write and the call-log work all stay exactly as they are.

For verification, the main check is that the module compiles against stock Timber. A useful unit test plants a recording Timber tree, drives `syncCallLogsAfterBlock` with a stubbed repository, and asserts that the "Call block status updated in db" message arrives at debug priority with the number appended. A second case makes the repository fail and expects the "call log sync failed" message at debug level.